Our view models extend BaseViewModel with type arguments in many different orders and counts. The hook names vary too: processIntent, reduce, reducePartialState, reduceState, collectPartialStates, sendEvent. Move LicensesViewModel and its peers onto one consistent base contract so each screen reads the same way and can be maintained uniformly.

LicensesViewModel today extends BaseViewModel<LicensesUiState, LicensesUiState.PartialState, LicensesIntent, LicensesUiEvent>, with state first and an event type as a fourth argument. It overrides processIntent to map each intent to a partial-state flow. Intents such as BackClicked and UrlCaptured fire a one-off event and return an empty flow. Other view models spell all of this differently, with differing generic orders and arity and differently named hooks. The new base settles on three type parameters in the order intent, state, partial state, and on the hooks mapIntents and reduceUiState. It also uses acceptChanges for feeding flows in and publishFragmentEvent for one-off events.

For this file I reorder the generics, drop the event type argument, and rename processIntent to mapIntents. The when branches stay untouched. handleBackClick and handleUrlCaptured still need a look to confirm that their event-sending calls compile against the new base. A test should check that each intent still emits its event and leaves the state as it started.